The data-binding classes in this library look up their layouts through a hand-kept table, AppStrings.LayoutIds, rather than through the resource class the build generates for the com.telnono.lib.binding package. That table has to be kept in step with the real layout resources by hand, and any mismatch makes inflate or bind point at the wrong layout or fail. The bindings should refer to their layouts by the normal generated layout ids, the same way across every binding class, so the ids always match the resources that actually exist.

Right now LoginAgainConfirmBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_login_again_confirm to all three entry points. That is the inflate overload that takes root, attachToRoot and component, the deprecated inflate overload that uses a null root and false, and bind(view, component). The ids are supposed to be the layout's resource id, but they come from a separate holder, so whether they are correct depends on someone keeping that holder in sync. The same pattern runs through ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding also spells out the fully qualified AppStrings path inline.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.bsh_login_again_confirm wherever the layout id goes. I prefer this to fixing the values inside AppStrings.LayoutIds, because the generated R ids come straight from the layout files and can't drift. I'll make the same switch in each binding so they all resolve layouts one way. The import swap matters here because R is a short name. It must be the library's own R and not android.R, which these files don't import. Before dropping the import, I also need to check that nothing else in this file still uses AppStrings. Once every binding is migrated, the LayoutIds holder may have no users left, and that needs a look before anything removes it.

Behaviour should otherwise stay the same. The root and attachToRoot handling is passed through unchanged, and so is the deprecated null-root path. A test should inflate each binding, both with and without a parent, and confirm the root view matches bsh_login_again_confirm and the typed fields are populated. It should also bind a view inflated from that layout and check that it succeeds.